The buy-membership test class has a stray doc comment that describes the text of the latest toast but sits above no declaration, and its class comment begins with an internal "Job 12" label. Both should be cleaned up so the comments read accurately.

BuyVipTest opens with a KDoc prefixed "Job 12:", which is a work-tracking label that tells a reader nothing about the test. Inside the class, a KDoc about the latest toast's text (utilcode's ToastUtils putting it in the toast's own view) is followed by a blank line and then the private helper loaded(). So it floats over the wrong member, and tooling would probably attach it to loaded(), which builds BuyVipActivity and waits for three adapter items. The helper it describes was probably moved or removed elsewhere. Whether anything still reads the toast text here, or in a shared helper, still needs a look.

I'm keeping the sentence about products, order, payment page and the return check, and dropping only the prefix. I'm deleting the orphaned comment rather than rewriting it for loaded(), because that helper is self-explanatory. Nothing changes in behaviour, so no new test is needed. The existing tests should simply still compile and pass.